Several UI tests carry their own private copies of the same small view helpers. One is finding the shown text view with a given text and walking up from it to the row of the enclosing RecyclerView. Another is laying out a dialog's list and tapping the item at a position. These copies drift and clutter the tests. Each test should reuse the helpers that already exist elsewhere in the test suite, with no change to what it checks.

In OrderJobsTest, the electric-order test finds the "停止充电" text with a private withText. That method recursively searches the decor view for a shown TextView whose text equals the string. The test then climbs parents until the parent is a RecyclerView and clicks that row. OilOrderJobsTest probably already has static text and row helpers doing the same lookup and climb. So I'll call OilOrderJobsTest.row(OilOrderJobsTest.text(...)) and delete withText. Before relying on them, I still need to check that they are reachable from this class and match only shown views with exact text. Otherwise the click could land on a hidden duplicate.

The same clean-up applies to the other tests. EnterpriseStaffTest.row, which measures, lays out at 1080×1920 and returns the holder's itemView, drops private so EnterpriseManageTest can reuse it for the type filter. EnterpriseStaffTest's own rule dialog also reuses it. EnterpriseManageTest's inRow was only a pass-through to EnterpriseInviteTest.item, so callers use item directly. The assertions don't change. The tests themselves are the check: each should still open the same detail activity or pick the same dialog entry as before.